Code that reads smart reply results from the native layer calls accessors named only `a()` and `b()`, so readers cannot tell which returns the status and which returns the replies. The native result type should expose descriptively named accessors, and callers should use them with unchanged behaviour.

Today the `SmartReplyResult` constructor calls `resultNative.a()` to get the native status and, only when that status is 0, calls `resultNative.b()` to get an array of `SmartReplyNative`. It wraps each entry in a `SmartReplySuggestion` and then sets `status` to 2 if the list is empty, otherwise 0. At the end it calls `a()` again, after every suggestion has copied its text. The names `a` and `b` say nothing, so I rename them on `SmartReplyResultNative` to `getStatus()` and `getReplies()` and update this caller to match.

This is a pure rename. The status-0 gate, the null check on the array and the empty-means-2 rule all stay as they are. The trailing call becomes `getStatus()`. Why the constructor makes that second call is unclear to me, and it probably needs a separate look. I still have to update every other caller of `a()` and `b()` and the native class itself, and check whether any native or JNI binding looks these methods up by name. A test should check that a native status of 0 with replies gives status 0 and the expected suggestions, and that a non-zero status or a null array gives status 2.